When Android recreates the lecture description fragment, for example after a configuration change or after the process was killed in the background, it comes back without its lecture and shows nothing useful, or fails to be recreated at all. It should keep showing the same lecture and the same open-LMS mode after recreation.

Right now FragmentLectureDesc gets its lecture only through the two-argument constructor, which stores lectureDto and isOpenLms in fields. Those fields live only on the instance. When the system restores a fragment it builds a new one with the no-argument constructor and hands it the saved arguments Bundle. This class has no such constructor, and it never sets arguments, so a restored instance would have nothing to work with. onCreateView already guards on lectureDto != null, so the lecture details probably just end up missing.

I'll keep the existing constructor so callers don't change, and have it also write both values into an arguments Bundle. LmsLectureDtoRest needs to be Serializable for putSerializable to work, which I still need to check. I'll add an empty public constructor, and in onCreateView read the two values back from the arguments only when lectureDto is null. A test should recreate the fragment and check that the lecture id and the isOpenLms flag are the same afterwards.